The activity request and result codes 777, 888 and 125 are typed as bare numbers in many screens: QdxzActivity, PersonalInfoActivity, PolicyActivity, the questionnaire and related-party screens, and others. Nothing ties a caller's check to the value its callee sets. Define them once and refer to them by name everywhere, so callers and callees cannot drift apart and changing a code is a one-place edit.

Right now QdxzActivity opens CpsxActivity with request code 777. Its onActivityResult ignores the request code and only acts on resultCode 888 when data is present, reading the "CP" extra as a Db_Cp. The same 777/888 pairing appears in many screens, and PolicyActivity also uses 125 for ID-card recognition. Each caller's check depends on the callee calling setResult with the same literal 888, as GxrxxlrActivity does, but nothing in the code enforces that link.

I'll put these values as named constants on a shared class in the base package, BaseIntentsCode, with REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. I'm not switching to per-screen codes or adding request-code checks. That would change behaviour, and some handlers, like PolicyActivity's, deliberately react to any 888-with-data reply. The values stay 777, 888 and 125, so behaviour is identical. The comments that mention 777 and 888 probably still read correctly, since the values don't change. Every caller and every callee's setResult must switch together so none keeps a stray literal. The existing null-data guards stay as they are. A test should confirm that returning the result code with a "CP" extra still reloads the list, and that any other result does nothing.